The infrared AC test covers the timer and the advanced "stop receiving" setting, but not the high-order modes screen in the remote's menu. What happens when no mode is configured is never checked. I want the test to also open the high-order modes entry and set the shutdown behaviour so the AC keeps its state. It should then confirm that the device state records the choice and that the screen shows the "hold state" label. Without this, a regression in that screen would go unnoticed.

Today the test saves a timer and toggles the advanced setting. It then reopens the advanced screen through fromMenu with R.id.text_advance_set and asserts that switch_compat is unchecked, with the result inline in one expression. That leaves the advanced activity open on top of the remote. Before I can open another menu entry I need to keep that activity in a local variable, press its button_cancel and let the app settle. Otherwise the next fromMenu call may act on the wrong screen.

For the new coverage I open the high-order entry through fromMenu with R.id.text_high_order. I find the row labelled with text_device_shutdown and click its parent, since the label itself probably isn't the clickable view. That should raise a dialog with a NumberPicker, which I reach through ShadowDialog.getLatestDialog(). I set the picker to 1 and press button_ok. I'm assuming value 1 maps to "hold state". The text the screen then shows will tell me if that's wrong.

The test should pin down two outcomes. The store's device state for "270000000008" should have no_conf_act equal to 1, which shows the call reached the backend. The visible text of the modes activity should contain text_device_hold_state, which shows the UI re-renders after the save. Because the test now covers more than read-back, I'll rename it to reflect the timer, advanced and high-order settings.